In BaseCarPresenter, callBackMessage handles a failed cart reply the same way in two places. It shows the reply's message, then sends code 20000 to the forced-update exit and code 601 to the expired-token handling. The two copies are identical today, but any future change to error handling has to be made twice and could drift. I want this failure handling in one place, with exactly the same user-visible behaviour for both replies.

Right now callBackMessage has two branches, one of them under case 102, each ending in an else that does the same thing. It calls showMessage with the reply's message. It then compares getCode() against constact.code.is20000 and calls ExitUtils.exitUpdate with the same dialog text, or against constact.code.is601 and calls ExitUtils.tokenHistory(ac). The only difference between the copies is the variable, mJson or mJson2. I'll move this into one private method on the presenter that takes the reply object, and call it from both else branches. I'm keeping it in this class rather than a shared utility because it relies on showMessage and ac, which belong to the presenter.

The method's parameter is typed as shoppingCartsearchProductListJson, so I still need to confirm that mJson2 is that same type, or a subtype. If it is a different reply class, the parameter has to be widened to a common type. The order stays the same: the message is shown first, and then the code checks run. The comparison is still getCode().equals(...), so a null code behaves exactly as it does now. The success paths, including setData and the ShowNum cart-count refresh, are not touched. A test should drive each message with code 20000, code 601 and some other failing code. It should check that the message is always shown, and that only the matching ExitUtils call happens for each code, in both handlers.